The info page screen has fallen out of step with the shared page, web-view, sharing and navigation APIs it builds on, which have been renamed across the app. Its overrides and calls no longer match, so it does not build. Even if it did, it would risk losing its share button, its extra JavaScript bridge, its share tracking and the solrarix hall-plan menu action. Please bring it in line so it behaves exactly as before: the share button appears only when there is share context, sharing is tracked, and "solrarix" opens the hall list.

Today `InfoPageFragment` sets `hasShareContext` before calling the base `onCreateOptionsMenu`. It overrides `addJavascriptBridge` to add a `JavascriptBridge` under the name "android", and overrides `trackPage` to call `tracker.track` with the share id, label, tracking tab, page id and page title. The solrarix menu item goes through `pageManager.navigate().withTarget(SOLRARIX).build().execute()`. The base class, tracker, share context and page manager now use different names. Because each override carries `@Override`, the compiler flags every mismatch instead of letting the hooks silently stop being called.

I will map each use to its new name. The flag becomes `showShareButton`, the web-view hook becomes `setupWebView`, and the tracking hook becomes `share`, which calls `tracker.share`. The share context exposes `getId()` and a `label` field. For the hall plan, `SolrarixFragment` and `SolrarixActivity` already open the hall list with `hallList().setListType(SOLRARIX)`, so I use the same entry point rather than keeping a separate navigate path. I still need to confirm that this builder offers `build()` followed by `displayPage()` here, since those files finish with `getValue()`. The override still calls `super.setupWebView(view)` first, so the base setup runs before the "android" bridge is added.

`share()` still dereferences `shareContext` without checking it. That only holds up if the base class calls it when `showShareButton` is true, which needs a look. Tests should check that `showShareButton` follows whether `shareContext` is null, that `share` passes the id, label, tab, page id and title with the two trailing nulls, and that the solrarix item returns true and opens the hall list with SOLRARIX.